The maps screen's row renderers take loosely typed inputs. Items come in as `List<Any>`, the number format and progress state are nullable or untyped, and each row casts at runtime. A wrong element or a null format would only fail as a crash while rendering. The wanted outcome is row renderers whose parameter types say what they need, so the compiler catches misuse and the runtime casts and `!!` go away.

Today `RegionItem` takes `items: List<Any>` and casts `items[index] as Region`. Its comment warns that any other element throws ClassCastException. It also takes `nf: NumberFormat?` and calls `meta(ctx, nf!!, region)`, with a comment saying nf must be non-null. `MapsScreenItemContent` has the same kind of cast on `List<Any?>`. It receives progress as `State<Any?>` and reads it through `mapsScreenProgress`, which casts the value to `Downloader.Progress`. The callers in `MapsScreen` already pass region lists and a non-null `nf`, so those types exist and are simply being thrown away. I'll type the parameters as `List<Region>`, `NumberFormat` and `State<Downloader.Progress>`. That lets me drop the casts, the `!!` and the comments that only guarded them, instead of adding null or type checks.

Once nothing passes `State<Any?>`, `mapsScreenProgress` has no remaining use and can go, along with the `State` and `Downloader` imports in the screen file. I'll also tidy the unclear `ComposableSingletons$MapsScreenKt` lambda references and the key and content-type helper names into named parts. The key lambdas still cast `it as Region`, which probably needs a look. The main check is that everything compiles with `downloaded` and `available` typed as region lists. A test should confirm that rows still get the right name, meta and state, including the CURRENT versus UPDATE comparison against `idx?.generated` when `idx` is null.